The list screens no longer agree on one list framework. Each page imports its list helper, loader, page data, loading helper and user session from its own set of packages, and the method names differ from page to page. Now that the list pages are moving onto one shared set, the "在玩游戏" (playing games) page has to build against it too. Its behaviour must not change: it sends the other user's id only when one is given, picks the empty-list wording by whose list it is, and makes only the viewer's own empty list clickable.

PlayingGamesActivity pulls BaseListHelper, ListLoader, PageData, LoadingHelper and UserSession from packages whose names are unclear and that no other page shares. It also calls the older names for everything. The loader takes putParam. The title is set with setTitleName. The helper is built from activity.listListener and fills its empty text through setEmptyTips and getEmptyTips. The empty view config is put together with setParent and setTips, and createListHelper returns ListController.Helper. The other list pages, such as SubscribeGamesActivity and FavorStrategyActivity, are moving onto the helper, loader, paging, loading and account packages. This page has to follow them or it stops compiling once the old types go away.

The work is mostly renaming. I keep every line of logic as it is and only swap the API it uses. The imports now point to the shared packages. putParam becomes addParam, setTitleName becomes setTitleText, and setEmptyTips and getEmptyTips become setEmptyText and getEmptyText. The super call now passes activity.listCallback, the field the new BaseListHelper constructor takes with the RecyclerView. On the empty view builder, setParent becomes attachTo and setTips becomes setTip, while setClickListener keeps its name. I could have kept ListController.Helper as the return type of createListHelper. But SubscribeGamesActivity now overrides createListHelper with a BaseListHelper return type, so I do the same here. The base activity probably declares it that way, and I should still check its exact signature and the generic parameter.

The behaviour to protect sits in two places that compute isMine the same way. It is true when the user is logged in and either userId is empty or it equals UserSession.getUserId(). That one flag chooses between the two empty texts and decides whether the empty view gets a click listener that opens main tab 1 through AppNavigator.openMainTabOnly. A second edge case is the empty or missing userId: then no ouserid parameter may go out, and the list must still count as the viewer's own when they are logged in. A logged-out viewer always gets the "TA最近没有玩过游戏哦" text and an empty view with no action. The loader is still built with type 13102 and a false flag.

A test should pin these points down. The loader carries ouserid only when userId is non-empty. A logged-in viewer with no userId, or with their own userId, gets the "没有在玩的游戏，快去找游戏玩吧>>" text and a clickable empty view. Any other case gets the other text and no listener. The empty view must be attached to activity.recyclerView and must show the same text that was set in the constructor. Any other callers of the old names in this package also need a look.